When a rotation-chart row in the game center is bound with an empty game list (or no data), its recycled view still shows the previous game's picture and still responds to taps on it. Tapping can also crash if the extra game info is missing. Empty rows should show no picture and do nothing when tapped.

Right now the bind method of GameCenterSingleRotationChartHolder only touches _pictureView when data is non-null and the game list is non-empty. It loads the first game's picture into _pictureView and sets a click listener. In every other case it leaves the view alone, and since view holders are recycled, the picture and listener from an earlier bind stay in place. A tap on that stale listener jumps to the wrong game. Separately, when _switchListener is set, the listener calls _gameExtendInfo.setPosition(0) without checking for null, so it throws whenever _gameExtendInfo was never set.

I'll add an else branch that clears the image drawable and sets the click listener to null, so the empty state is explicit. The existing comment needs updating to match. I'll also guard setPosition with a null check while still passing _gameExtendInfo to onJump, because onJump probably tolerates null. A test should bind a game and then bind an empty list, and confirm the picture and listener are gone. It should also confirm that clicking with a null _gameExtendInfo doesn't throw.